The repository interfaces mark every return value and reference parameter with an annotation whose name, ub.l_2, says nothing about what it means. Neither Kotlin callers nor the IDE can read nullability from it. These contracts should carry standard not-null and nullable markers that tools understand.

In AccountRepository, signIn, signInWithToken and observeAccount each annotate their Flow return and their String parameters with @ub.l_2. It is unclear what that annotation is. From how it is used, it probably means "not null": elsewhere a separate @ub.m_2 appears only on an optional boxed Integer limit. Kotlin treats these values as platform types, so a null passed from Kotlin is not caught at compile time. I will use org.jetbrains.annotations.NotNull, which the Kotlin compiler and IDE both recognise. I write it fully qualified so no imports change and the interfaces stay consistent. Whether that library is already on the classpath still needs a check.

The same swap has to go through the other repository interfaces. There, ub.m_2 maps to Nullable. Primitive parameters such as int pageSize and boolean flags keep no annotation. The doc comment on signIn still applies, because email and password are both Strings and a swapped call still compiles. A test should pin that a Kotlin caller passing null for email or token fails to compile, and that implementations still satisfy the interface.